The presenter factories for the mail folder screens do not fit our dependency-injection setup. FolderDetailsPresenter_Factory and its siblings implement an interface named b_2 from a package l6 and accept suppliers typed a_2 from a package w8. Those names are unclear, and code that holds standard javax.inject.Provider instances cannot hand them to these factories. I want every such factory to implement Dagger's Factory contract and accept plain javax.inject.Provider arguments. That lets the components wire them directly and makes the classes readable. Construction behaviour must stay exactly as it is now.

FolderDetailsPresenter_Factory currently implements b_2<FolderDetailsPresenter>. It keeps six final fields typed a_2<…>: app state, get-messages, update-message, delete-messages, move-messages and get-folders. Both the public constructor and the static create method take those six a_2 arguments in that order. The class comment says each get() call builds a new presenter from the six suppliers. The comment on create says it only wraps the suppliers and queries none of them before get() runs. That behaviour is correct. The problem is the types around it.

The meaning of b_2 and a_2 is unclear from their names, and nothing else in the project can target them in a natural way. Anything that already holds a javax.inject.Provider for, say, AppStateManager would need some conversion before it could call create. What these classes mean by their shape is Dagger's Factory over javax.inject's Provider, so I will use those types directly. FolderSelectUserComponentPresenter_Factory, AllFoldersPresenter_Factory and NewFoldersPresenter_Factory need the same treatment. So do AccountInteractorFactory and MailboxInteractorFactory, which spell the types out fully qualified instead of importing them. In those two I will keep the fully qualified style and only swap the names.

One alternative is to keep a_2 and b_2 and add adapters that wrap a Provider into an a_2. I reject it because it adds a wrapper object per dependency and a layer nobody can name. It also leaves the factories unreadable. Another option is to make a_2 extend Provider, but that still keeps the unclear type in every signature. Replacing the types in the field declarations, the constructor parameters, the create parameters and the implements clause is the smallest change that removes the mismatch. The field names, the parameter order and the body of create stay the same.

The get() method needs a careful look. It must call get() on each provider, because that is the method Provider exposes. If the current body calls a differently named method on a_2, the body has to change as well, not only the signatures. The same check applies to any static newInstance-style helper in these classes. The order of the six providers has to remain exactly as it is. The constructor assigns them positionally, and swapping two of the interactor providers would still compile only where the generic types happen to match, which they do not here. The types therefore guard the order, but call sites that build the factory by hand still deserve a look.

Beyond these files, whatever calls FolderDetailsPresenter_Factory.create or the constructor has to pass javax.inject.Provider instances now. That is most likely the generated component or a hand-written module. Each such site needs checking. Dagger's Factory probably extends Provider, so places that passed a factory object where an a_2 was expected should now type-check as a Provider. Any remaining references to l6.b_2 or w8.a_2 in files I have not touched yet must be found and updated, or the build will break.

A test should build each factory through create, using simple Provider lambdas that count their invocations. It should check that no provider is called until get() runs. It should check that each provider is called during get() and that two get() calls return two distinct presenters. It should also check that each dependency reaches the presenter in the right position, so that for example the move-messages interactor is not passed where delete-messages is expected.